The call listener's methods all carry an unexplained "2" suffix (onJoinedChannel2, onUserJoined2, onUserLeave2, onCallEstablished2), while the callbacks they relay have plain names. This makes the code harder to read and search. The listener methods should use the plain event names, and every implementer and every comment that refers to them should match.

Right now AvChatReceiver's inner observer overrides onUserJoined, onCallEstablished and onUserLeave, and also has a join-channel callback. Each one checks that listener is non-null and forwards to an AVChatListener method of the same name plus a "2". AVChatActivity implements those suffixed methods. Its field doc for callTypeValue, the restore-path comment and the bindCallService comment all mention onCallEstablished2. The suffix adds no meaning, so I am dropping it across the interface, the forwarding calls, the implementations and the comments. I am keeping the current signatures and the null checks. The join-channel forwarding passes channelId into the audioFile slot, and its own comment says this. I am leaving that argument mapping as it is. It is a separate question that needs its own look.

Renaming can collide. AVChatActivity or any other implementer may also implement an SDK observer with the same plain method names and matching signatures. In that case one method would satisfy both interfaces, so I need to check each implementer. Other implementers, and any code that calls the old names, also have to be renamed. A test should drive each receiver callback against a fake listener and check that the matching renamed method fires with the same arguments. It should also check that a null listener is tolerated.